The studio has tests, but nothing covers the tracks screen that opens from the studio's records button. I want tests for it: saved takes listed as rows, and the swipe actions on a row such as rename. Those tests have to save several takes across tests that share one sandbox. Right now the save helper lives privately in the take tests. Sharing a take through the file provider also breaks once an earlier test has used a different files dir.

AppRun is the harness that launches the app as Android does. Its reset clears the EcosystemDependencyFactory repository, marks IapClient unpaid and clears ShadowLog, because tests share one sandbox. Saving a take lives only in TakeTest as a private saveAs. That helper sets the recordName text, calls StudioActivity.Save(null) and idles the main looper for 3 seconds. A new tracks test needs the same steps to put rows in the list before it opens TracksActivity. So I am moving the helper into AppRun as save(Activity, String), casting to StudioActivity. TakeTest will call it instead of its own copy.

The second problem comes from the shared sandbox. FileProvider caches its path roots in a static map, sCache, keyed by authority. Those roots are resolved from the files dir of whichever test touched the provider first. A later test gets a new files dir, so the cached roots point at a stale directory. Share then fails to map take.mp3 to a URI. Clearing that map in reset is simpler than giving every test the same directory. Reaching sCache by reflection ties the test to the androidx internals, which is the cost, but the clear is one line and sits beside the existing singleton reset. I'm updating the class comment to mention it.

Elsewhere, renameRecordToDatabase switches to a synchronous transaction, so the tracks list shows the new name as soon as it is rebound. Tests should pin down that a second save under the same name still leaves one row. They should also check that share works in a test that runs after another one.